The Cocos image bridge no longer builds against the current versions of the libraries and modules it depends on. Its calls into the preview/file loading service, the image decoding helper, the event key registry, the activity result listener and the RxJava upload chains use names that those APIs no longer expose. It should compile again and behave exactly as before for all four actions: previewing an image, uploading a base64 image, picking an image from the album and uploading it, and saving to the album. This matters because the bridge is part of the Cocos container and is needed for the build to pass.

Today `CocosImageBridge` handles four actions. Preview asks the context's preview service to load a config and replies with `ResponseData.EMPTY` in the callback. Save-to-album decodes a base64 string through `ImageUtils` and saves the bitmap at the given quality, which defaults to 100. If decoding throws, it falls back to `downloadAndUpload(link)`. The two upload paths fetch an upload token and then run an Rx chain. `registerEvents` adds the four action keys, and `onRegistered` attaches an `ActivityResultListener` that reacts to album results with result code 121.

The problem is that every one of those touch points names a member the current APIs don't offer. `CocosContext` provides its loader under a different accessor than `getPreviewService`. The base64 helper on `ImageUtils` is named for what it does, decoding base64 to a bitmap. `EventKeys` takes keys through `addKey`, not `add`. `ActivityResultListener` declares the standard `onActivityResult` callback, so the override has to match it. The Rx chains call single-letter methods (`v`, `a`, `b`), and it is unclear what those names are meant to be. From how they are used, they stand for map with `ResponseFunc`, compose with `RxSchedulers.ioToMain()`, and subscribe with the consumer or observer. The second chain even uses `a` for both compose and subscribe. Writing them as `map`, `compose` and `subscribe` makes the intent readable and matches the real RxJava operators.

I want to keep this a pure rename. I could wrap the old names in adapters or extension functions, but that would hide the mismatch and leave odd names behind. Matching the call sites to the real APIs is smaller and easier to follow. While I am in the preview branch, I will also drop the redundant safe call on `event.params`. That branch is only reached when `event?.action` equals the preview constant, so `event` is probably known to be non-null there. The arguments, the reply and the fallback logic all stay as they are.

Some behaviour must not drift. If the renamed decoder throws on bad base64, the existing catch still has to route to `downloadAndUpload`. The "null" string check and the empty check in front of it stay in place. The quality default of 100 and the result code 121 check in the listener remain unchanged. Both upload chains must still use `IgnoreErrorConsumer` and `BaseObserver<UnifyTokenMo>` respectively, so error handling and `uploadAlbumItem` keep working the same way.

The same API shift runs through the sibling handlers. `DeviceHandler` needs its network-status, geo and shake-detector calls updated, and `EmojiPanelPlugin` needs its URL-handler calls and its import updated. `MapiNetworkHandler` needs its header map types and access-token getter updated. Other files probably need a look too. For tests, the key point is that the module compiles. Beyond that, a test should confirm that registering the handler adds exactly the four action keys, that a preview event produces an empty reply, and that malformed base64 on save-to-album leads to the download fallback rather than a crash.